When the app opens with an account already stored from an earlier session, the user lands on the main screen but is not signed in to the chat service. Only the login screens do that sign-in. Messages and conversations therefore don't work until the user logs in again. A stored account should open the app already signed in to chat, just as a fresh login does.

Right now MainActivity sets up the tabs, calls showTab(0), and then offers the first coupons. It never touches the chat SDK. The chat sign-in through TUILogin happens only on the login screens. So when a user is restored from storage and goes straight to the main screen, the messages tab has no chat session behind it. The chat page test works around this by calling TUILogin.login for the consultant by hand before it builds MainActivity. That is exactly the step real users never get.

I'll add a sign-in step in MainActivity's setup, right after showTab(0). It returns early when userInfo is null, because with no account there is nothing to sign in. Otherwise it calls TUILogin.login with userInfo.getUser_id() and userInfo.userSig. Success and errors go to LogPlus, the same way the login screens probably report them. I want this in the main screen rather than in Application startup because userInfo is already available here and this is where the tabs that need chat are created. Failure is only logged; the user is not blocked. The test should drop its manual TUILogin call and still open the conversation from the messages tab, which proves that the activity signs in on its own.